The new screens for a user's own channel (layout activity_user_channel) and for another user's channel (layout activity_other_users_channel) cannot get a data binding. Opening either screen therefore fails. Both layouts should inflate with working bindings so the two channel pages display correctly.

Right now the mapper's getDataBinder checks the incoming layoutId against a fixed set of layouts, ending with activity_home. For each match it calls checkTag and builds the binding implementation. Any other layout falls through to return null. The two new channel activities call DataBindingUtil.setContentView with R.layout.activity_user_channel and R.layout.activity_other_users_channel. They would get null back and then fail as soon as they touch binding.toolbar, binding.recyclerView or the text views.

I'll add two branches that follow the existing pattern. Each one checks the tag against the layout name. The user channel builds ChannelEditBinding2, and the other user's channel builds ChannelProfileBindingImpl. Both classes need imports. I'm keeping to the same check-then-construct style rather than inventing a separate lookup, so the mapper stays uniform.

The activities declare their fields as DetailScrollBinding and CollapsingToolbarBinding. I still need to confirm that these implementations are assignable to those types. I also need to confirm that the layouts' root tags match the strings passed to checkTag, because a mismatch would probably throw at inflation. A test should inflate each layout through the mapper and assert that the result is non-null and of the expected binding class.